When the configuration repository section exists, a configuration error raised later while serving a resource is still logged as "Configuration Repository not configured" and the request silently falls back to the uncached provider. That hides real errors. Only a missing or unreadable repository section should trigger the fallback. Other errors should reach the caller.

Right now one catch of ConfigurationException wraps everything after storage.xml is read. That covers the getConfiguration call for CONFIG_REPO_CONFIG_PATH, the ClientPropertiesBuilder build, the useCache decision and the caching branch. So a failure that happens after the repository properties are built is reported as "not configured". That includes the caller's own configurationProvider.provide, and probably anything else in the caching branch. The request is then quietly retried without the cache. I could split this into two try blocks. The simpler way is a local flag, set once the properties are built, with the catch rethrowing when the flag is true. That keeps the existing fallback for an absent repository section and leaves the rest of the body as it is.

A related defect is in CacheProvider. expirationDuration starts at 0, so a provider that is never configured probably expires entries at once. It should start null so the five-minute default applies. A test should check that a cache from an unconfigured CacheProvider returns the value just put into it. Another test should check that errors thrown after the repository properties are read now reach the caller instead of falling back.